The home-screen section callbacks expose their fragment only as `homeFragment`. The UI task and the section tasks reach the fragment through a field called `fragment`, so they cannot read it from these callbacks. Each callback should expose the same fragment under both names so those readers work.

`ListingCallback` currently stores the `HomeFragment` it receives only in `homeFragment`, next to `kind`, `retryCount`, `client` and `request`. The comment I am attaching says `app.scrape2.UiTask` and the section tasks read the fragment under the name `fragment`. The hide-progress and search tasks, for example, read `callback.fragment.loadingAnimation`. So this callback does not offer the name those readers use. `SeriesCallback` has the same shape and needs the same fix.

I could rename `homeFragment` to `fragment`, but other code probably still reads `homeFragment`, and I have not audited every caller. Instead I am adding a second public final `fragment` field, assigned in the constructor from the same argument. The two names always point to one object, and because both fields are final they cannot drift apart. A test should construct the callback and assert that `fragment` and `homeFragment` are the same instance. Whether the tasks that read `fragment` compile against this callback still needs a look, as do the `showRetryLayout` call sites changing alongside.